The locale helper class carries the name LocaleUtils3, a numbered name that says nothing about what the class is for and suggests there are several competing copies. Call sites in the magazine agreement and privacy screens, the menu helpers and text views are harder to read because of it. The class should have a clear, descriptive name that all callers use, and behaviour must not change at all.

Right now MagazineUserAgreementActivity imports LocaleUtils3. It calls getEnglishLocale to format the agreement date. It also wraps the toolbar, content, date and title setup between setEnglishLocale(context) and resetSystemLocale(context), so those strings resolve in English. After the locale is restored it calls setupScrollLayout. The class itself holds language and script constants and an isRtlLanguage check, so it is really about languages. The trailing "3" is unclear and tells a reader nothing. I plan to rename the class to LanguageUtils, including its constructor, and keep every method name and signature as they are.

Since this is a pure rename, the only work is updating imports and call sites. That covers this activity, MagazinePrivacyPolicyActivity, MenuItemHelper, MenuCard, SixElementsTextView, and probably other files I still need to search for. I will not rename the methods or merge this class with any other locale helper, because that would go beyond a rename. The order of set and reset must stay exactly as it is, so setupScrollLayout still runs after the locale is restored. A build compiles only if no references to the old name are left. A UI test could confirm that the agreement date still comes out in long English format.